When saving a lottery fails, the lottery view still gets the success callback, so the user is told the lottery started when it did not. A failed save should be reported as an error, and only a real save should reach the success path.

Right now the request subscriber in LotteryBeginNoThrottlePresenter calls iView.onLotterySuccess() in its success branch and also in onFail. The comment above the saveLottery call even says both outcomes end in onLotterySuccess. A network or server failure is therefore indistinguishable from a saved lottery. The view probably closes or updates as if the lottery started, and the user never sees why nothing happened.

The smallest fix is to have onFail delegate to super.onFail(error). The base subscriber's default handling probably already shows the error. I would rather reuse that than add a new failure method to LotteryView and touch every implementer. Before relying on it, I still need to check what the parent onFail does, and whether the view needs to reset any loading state on failure. I'll also update the comment. A test should show that a failed saveLottery never triggers onLotterySuccess and that a successful one still does.